The message list crashes on any row whose wrapper has no `account_notice_dto`. Binding reads fields from it straight away and throws. Such rows should render without crashing. They should keep the long-press behaviour and show no image/link list, so the rest of the list stays usable.

In `setViewData`, `bean.account_notice_dto` is assigned to `mMessage` and dereferenced at once, starting with `mMessage.push_time` for the time label. The existing comment notes that a later null check comes too late to protect these lines. A wrapper without a notice therefore throws a null pointer exception during binding, before any of the later handling can run. The fix is to check for null right after the assignment and return early. Moving the existing later check up would mean reshuffling the whole method, and wrapping each access would scatter checks everywhere.

Before returning, I still attach `this` as the long-click listener on `itemView`. I also hide `rcvImage` through `NewsUtil.setVisibility`. Rows are recycled, so a previous binding may have left the list visible with stale content. The text views and other bindings on such a row probably keep recycled values too, and that still needs a look. A test should bind a wrapper with a null `account_notice_dto` and check three things: no exception is thrown, `rcvImage` is gone, and long-press still fires.